SettingsComponent, like several other MVI feature classes, extends the unclearly named k6.b base. It should extend the standard ActorReducerFeature from the mvicore library. Its constructor signature must stay the same so callers are unaffected, and it should keep forwarding the same state and handlers.

SettingsComponent today is a thin subclass of k6.b, typed with SettingsCommand, SettingsEvent, SettingsState and SettingsAction. Its constructor passes value, three function handlers and an int flags straight to the parent. I want it to extend com.badoo.mvicore.feature.ActorReducerFeature directly. That target does not take a flags int. Its second argument is a bootstrapper slot, which sits between the initial state and the functions, so the argument order changes. I pass value, then null for that slot, then firstHandler, secondHandler and thirdHandler in their current order.

I keep the five-argument constructor as it is, so any caller still compiles. flags becomes unused, and the doc comment should say so instead of claiming every argument is forwarded. TransactionsScreenBinder, ResultHolder and ListPresenter get the same treatment. Other users of k6.b probably still need a look. A test should build a SettingsComponent with known handlers and check that the initial state and the reduced state come through unchanged.